Several classes open the shared preferences file "atmSharedPreferences" with the bare integer mode 4, plus occasionally 0 or a bare 1 as a Toast duration. A reader cannot see what these numbers mean. The calls should use the named Android constants instead, so intent is clear and behaviour stays exactly the same.

In ApiServiceFactory, the settings that supply the x-serial header and the token come from getSharedPreferences("atmSharedPreferences", 4). Mode 4 is the value of Context.MODE_MULTI_PROCESS. A comment elsewhere, in JobViewModel, exists only to explain that number, which shows how opaque the literal is. The same pattern repeats in StatusTextBuilder, JobRowClickHandler, MainService, LogUploader and the preference fragment. I will replace 4 with Context.MODE_MULTI_PROCESS, 0 with Context.MODE_PRIVATE, and the Toast duration 1 with Toast.LENGTH_LONG. These are pure renames of identical values, so runtime behaviour does not change.

I am deliberately not switching modes or dropping MODE_MULTI_PROCESS, even though it is deprecated. That would be a behaviour change and needs its own review. Files that use Context only through a parameter may already import it, while classes like ApiServiceFactory need the import added. The JobViewModel comment becomes redundant and should go. No new test is needed beyond confirming the code compiles, since the constant values are identical to the literals they replace.